When the profile screen turns a picked image's Uri into a file path, the cursor it queries is taken out of the activity's management and then never closed. Each lookup leaks a cursor. The lookup should release its cursor every time, whether it succeeds or fails.

In getPathFromUri, managedQuery returns a cursor and stopManagingCursor is called on it right away. That means the activity no longer closes it, and nothing else does either. On success the path is read from the first row. On any exception, including a null cursor or an empty result, the catch sets result to null. Either way the cursor is left open. The fix is to declare the cursor outside the try and close it in a finally block, guarded against null. I am not dropping the stopManagingCursor call and handing the cursor back to the activity, because a managed cursor stays open until the activity goes away, and this lookup only needs it for one read.

The null check matters because managedQuery can return null. In that case the first call on the cursor throws and the catch runs. The caller still sees null on failure. I should also update the comment so it says the cursor is closed here. A test should check that the cursor is closed after a successful lookup and after an empty result, and that a null cursor gives a null path without throwing.